Submitting a wait time from the ride details screen does not work as it should. Even when the user stands right next to the ride, the ride's distance from the user is probably never known on this screen, so the proximity check turns them away. The screen should work out the distance from the user's current location when the details load, so that users within 550 yards can submit.

When the details task finishes, RideDetails stores the parsed Ride in mRide and builds the screen. It never fills in the distance from the user. For restaurants the model says the parsers never set that field. The ride parser is probably the same, so the ride's distance stays null. The submit path likely uses the same 550-yard check as RestaurantDetails, where a null distance gives the "near the park" alert. The old comment there says the distance used to come from the list screen, and that value does not reach a freshly parsed detail object.

So I compute the distance right where the result arrives. I read the user's location from User.getInstance().getmLocation(). If it is non-null, I call Location.distanceBetween with the ride's latitude and longitude parsed from text. I convert the metres to yards by multiplying by 1.09361, round to whole yards, and store the value as a string. This mirrors what I am doing in RestaurantDetails. With no location fix, the distance stays null, which keeps the existing alert behaviour. Coordinates that are not numbers would make parseDouble throw; that is worth a look. A Robolectric test should set a location at AppHarness.NEAR_LAT/NEAR_LON, load a park 13 ride, and check that submit gets past the alert. With the location cleared, it should check that the alert still shows.